The templated-controllable code and several of its callers are full of explicit downcasts that no longer do anything. Lookups such as getting a service from WCMServiceManager by class, asking an object for a control by class, cloning a prototype, reading the templates map, and reading a render parameter with a string default already return the right type. The casts clutter the code, hide what the typed APIs guarantee, and can produce redundant-cast warnings. The wanted outcome is the same code with every redundant cast dropped and no change in behaviour.

Today the code in TemplatedControllable reads as if the lookups it calls still returned Object. Examples are the RenderService from WCMServiceManager.getService, the IdentityControl, ProfileControl and WorkflowControl from getControl, the TemplatedControllable from p_template.clonePrototype(), the ElementTemplate from p_template.getTemplatesMap().get(p_key), and the IdentityReference from extractReference(). Each result is cast explicitly to the type the caller wants. The same habit shows up elsewhere: MetaDataTemplate casts getSectionHiddenMap().get to Boolean, MenuCmpnt casts renderContext.getParameter to String, and MemberFixerTask casts the service and control lookups.

As I understand it, these APIs are now generic. getControl and getService take a Class and return that same type. clonePrototype probably returns the concrete subtype. The templates map is typed to ElementTemplate values, and the section-hidden map to Boolean values. getParameter with a String default returns String, and extractReference returns IdentityReference where it is passed to putInCache. So the casts are checked by the compiler and then do nothing at runtime. I intend to remove only casts that are truly redundant. If a return type were still Object or a wider type, removing the cast would break compilation, so the compiler is my check. Before removing each cast I will confirm the return type of each method I rely on.

I am leaving some casts in place on purpose. In the putInCache call, the cast to InternalContentService on the ContentService lookup stays. getService(ContentService.class) returns a ContentService, so narrowing to the internal subtype still needs a real cast. The (Controllable) this argument also stays for now, since whether it is redundant depends on the class hierarchy, and I don't want to guess. Only the cast on extractReference() goes.

The other choice would be to suppress the warnings or leave the code alone. But the generic signatures exist so that callers do not need casts. Removing the casts lets the compiler enforce the types and makes the lookups easier to read. I am not changing any logic. This covers the variant resolution in getTemplateID, the rebuilding of the map from the template prototype, the handling of hidden sections for identity, profile and workflow, and the Live Date fallback. The null checks after getControl stay as they are, because a missing control still returns null.

Edge cases are few because erased generics behave the same at runtime. The only worry is a method whose declared return type does not match what the old cast assumed. In that case the old code would have thrown ClassCastException, and the new code would either fail to compile or move the failure to the assignment. Raw types need a look too. If a map or method is still raw in some path, removing the cast turns a line that compiles into a compile error. Wherever the same cast pattern appears across the project, it changes the same way, so the codebase stays consistent.

Testing is mainly a matter of the project compiling cleanly with fewer warnings. The existing tests should still pass without changes. Beyond that, a test could pin down that template switching still copies owners and authors when the metadata template hides them. It could also check that isSectionHidden treats a missing key or a null value as not hidden, and that getTemplateID returns the template reference when no variant is resolved. These check that the typed paths return the same objects they did before.